When the timers selection screen first opens, the workout duration at the top can show the total for the wrong page. Both pages compute and write their totals as they are built, and the last one built wins. The duration should match the Interval page the user is looking at.

Right now the activity makes the duration view visible and sets up the TimersPagerAdapter and the ViewPager. A page-change listener updates the total when the user swipes. On first launch, though, the ViewPager builds both the current page and its neighbour. Each fragment writes its total as it is created, so the neighbour's total (the AMRAP figure) can overwrite the Interval one even though Interval is on screen. Only a later swipe corrects it.

I'll post a Runnable to the pager so it runs after this layout pass. By then both pages should exist, and it can call adapter.refreshTotalTime with pager.getCurrentItem(). That means pager has to become final. This is simpler than making fragments know whether they're visible. The test should check, before any swipe, that the duration reads "03:55" for page 0, and the swipe assertions should stay as they are.